The save-data code uses names that hide what the values are. In Settings, the four-byte field called "score" (default 0x105) actually holds the language setting. The static "counter" is really the number of bytes the settings take in the save record. The other save components report their byte sizes under unrelated names such as getMaxIndex and getTotalBits. I want each component to expose its size the same way and each value named for what it holds. Saving, loading and the stored byte layout must stay exactly as they are.

Settings serialises a few boolean flags and one big-endian four-byte int, the one named score. Its reset() zeroes a static counter and bumps it once per boolean, four times in all, then adds 4 for the int. The result is the record length, which SaveManager reads through getCounter() to size the buffer and step the offset. So "counter" is a byte size, and "score" is the language value. The same pattern repeats elsewhere: GameState.maxIndex and FlagStore.totalBits are both record lengths. Reading SaveManager's offset arithmetic means knowing that maxIndex and totalBits are really byte counts. Renaming them all to a common getSize() makes the layout code read uniformly.

I keep the size computed inside reset() and don't turn it into a constant. SaveManager relies on the reset paths (loadAll, closeAll) running before it sizes the buffer, and changing when the value is set would be a behaviour change, not a rename. While I'm here, I'll give those two SaveManager methods names that say they reset. I'll also drop the dead locals in FlagStore and GameState (base, bits, an unused Vec3). The field order, byte order, default 0x105 and the zero written by reset() all stay the same, so existing saves still read back identically.

Every caller of getCounter, getMaxIndex, getTotalBits, score, loadAll and closeAll has to be updated. Some probably live in files I haven't touched yet, so I'll search for them. A test should check that Settings.getSize() is 8 after reset(), and that a writeTo/readFrom round trip keeps the language value and the flags. The full SaveManager buffer should also come out byte-for-byte the same as before.